The catalog lifestyle view model factory no longer compiles against the reorganized lifestyle and catalog modules. The base view model it imported has moved into the catalog lifestyle package. The top-level saved-state key values have been replaced by a keys holder in the app lifestyle package. The factory needs to follow these moves so the view model still persists and restores its state and action across process death.

The factory builds the lifestyle view model, restores its State and Action from the SavedStateHandle, and writes every change back so restoreState and restoreAction can rebuild it later. Today it imports CatalogLifestyleBaseViewModel from the catalog package, plus lifestyleStateKey and lifestyleActionKey from the lifestyle package, and it subscribes with addObserver. Those symbols have moved. The base class now lives at catalog.lifestyle.CatalogLifestyleViewModel, and the keys come from app.lifestyle.LifestyleKeys through getStateKey() and getActionKey(). The view model file already imports the base class under an alias, so I use the same alias here and keep the type name stable. I am not renaming usages across the file. I also switch the subscriptions to observeFiltered, which the TorneNex factory uses for the same kind of persistence. I still need to confirm it is available on the live data type in this module.

The main risk is reading and writing under different keys. Write and read must both call the same LifestyleKeys accessors. Otherwise a restore after process death silently returns null and the screen starts fresh. On a first launch the restored values are still null, so that path stays as it is. A useful test saves a state and an action through the factory, recreates it from the same handle, and checks that both values come back intact.